On the health call details screen, the Edit button shows when the lead is editable, but tapping it does nothing. Separately, when the payment-mode request fails with an error other than 401, the user gets no feedback. Both should respond visibly so users aren't left stuck.

When the lead observer receives a status, it sets editButton's visibility from isEditable but never attaches a click listener. The button appears and is dead. The fix is to wire its click to getEditDataRequest(), which probably already fetches the data the edit flow needs. I'm setting the listener right beside the visibility call so the two stay together. The observer may fire more than once, but setOnClickListener replaces any earlier listener, so nothing piles up.

In the payment-mode observer, the ERROR branch cancels the timer and handles 401 through handleAuthorizationFailed(). Any other status code falls through silently. I'm adding an else branch that calls showAlertDialog with resource.error.message, and updating the comment to match. I still need to check whether that message can be null or empty and whether the alert reads sensibly then. Tests should cover three cases: tapping a visible Edit button triggers the edit-data request, a non-401 error shows the alert, and a 401 still goes only to authorization handling without an alert.